The play-together pay-one view on the guest side of a live room no longer builds. Its timer chains call RxJava types and operators by names that do not resolve against the RxJava library the project uses. Several calls into the truth-question core and the guest flags also use method names those classes do not expose. Until this is fixed, the guest-side live room flow cannot be exercised in tests. I want the view to compile against the real RxJava API and the current core methods, with unchanged behaviour: the 5-second tip timers, the 3-second wait-order tip, interact-popup state and the click-me guide tip.

The view runs three timers. When the anchor is waiting, and again for a coupon tip, it starts a 5-second timer, but only if the field (anchorWaitTimer or couponTipsTimer) is null. That timer calls hideTips on the main thread. After the anchor accepts, it shows the accept tip and starts a 3-second timer. That chain captures its Disposable into waitOrderTimer during subscription and then shows the wait-created-order tip. The intent is clear from the comments and the Consumer bodies. The problem is that the chains are written against the types io.reactivex.dkr and io.reactivex.dlf and operators named abat, abgy, abkn, abyt, acew, accy and acht. It is unclear what those names are meant to be, and they do not match the RxJava API we build with, so the file does not compile.

The operators line up with the standard API from their arguments and types. abat and abyt take a count and a TimeUnit, so they are timer. The next call takes AndroidSchedulers.mainThread(), so it is observeOn. accy receives a Consumer of Disposable, so it is doOnSubscribe. The final call takes a Consumer of Long, so it is subscribe. The first two chains assign their result to a field typed as a Disposable, which fits subscribe. I will keep the split between the two source types rather than unifying them. The 5-second timers become Flowable.timer and the 3-second one becomes Observable.timer. Moving everything onto one type would work, but it is an unrelated change, and the split keeps each chain's semantics exactly as written.

For the wait-order chain, I will keep capturing the Disposable in doOnSubscribe instead of assigning the return value of subscribe. Capturing it during subscription means waitOrderTimer is set before any emission. Any code that disposes waitOrderTimer can therefore cancel the timer even if it runs right after scheduling. The null guards on anchorWaitTimer and couponTipsTimer stay as they are. The comments rely on them: showTipsText disposes anchorWaitTimer when a tip is really shown, so a fresh timer starts. A timer that is already running is left alone when showTips was blocked. For coupons, an existing tip keeps its text, and a timer is still started if none exists.

The same file calls methods on TruthQuestionCore and GuestFlags by names the classes do not have. isInteractOpen becomes isOpen and feeds PayoneInteractPopup.showFromCurrentOrder. isInteractBtnVisible becomes canShowInteractButton; this is read directly on reset rather than waiting for change events. GuestFlags.isGuideEnabled becomes isEnabled; this gates the click-me tip. I need to check that each replacement means the same thing as the old call. In particular, isEnabled should still mean "guide allowed" in this context.

This fits a wider move. PayoneInteractPopup is switching from getApi to getCore, from invokeMethod to notifyClients, and to the queryTruthRemain and isLastQuestionEmpty names, and it now registers itself as a client while its view exists. Any other callers of the old TruthQuestionCore and GuestFlags names probably need the same treatment, and I should search for them.

A Robolectric test of the guest side should pin the behaviour down. After a coupon or anchor-waiting tip, advancing the main looper by 5 seconds should hide the tip. A second trigger while a timer is running must not start another. After the anchor accepts, the wait-order tip should appear after 3 seconds. The interact popup should open in interact mode with the truth state taken from isOpen. The click-me tip should be posted at most once per reset, and only when the flag allows it.